In OptionalGroupFragment, the tab strip over the group pager is driven through calls named a(...) and b(...). Nobody reading the fragment can tell these forward page-selected and scroll-state events. The calls should say plainly what they do, so the indicator-sync code is readable and safe to maintain.

Right now the ViewPager listener in OptionalGroupFragment forwards onPageSelected to layoutTab.a(i) and onPageScrollStateChanged to layoutTab.b(i). After setNavigator(commonNavigator), it calls layoutTab.a(viewPager.getCurrentItem()) so the indicator matches the pager's current item. Behaviour is fine, but the names hide intent. Someone editing this could easily swap a and b, or drop the initial sync without noticing. The tab strip type probably exposes the same operations under the ViewPager-style names onPageSelected and onPageScrollStateChanged, so I'll call those instead. I'm not adding wrappers in the fragment.

Nothing changes functionally: the same arguments go to the same operations, in the same order, including the sync right after setNavigator and before currentType = type. I still need to check that layoutTab's type really declares these names with int parameters. I also need to check whether other callers of a/b exist elsewhere. A quick manual check is enough: tap and swipe tabs, and open the screen on a nonzero page to confirm the indicator starts on the right tab.